The view models in the Collins flows, including the name registration screen, are built with the androidx.hilt.lifecycle `@ViewModelInject` annotation, which newer Hilt releases deprecate and drop. We want to move to the current Hilt injection style so we can upgrade Hilt and keep these view models injectable.

Right now `CollinsNameViewModel` gets its constructor dependencies (`EventTracker`, `CollinsRegistrationRepository` and `SiteCodeState`) through `@ViewModelInject` from `androidx.hilt.lifecycle`. That annotation belongs to the older Hilt view model extension. Newer Hilt expects a view model to declare a plain `javax.inject.Inject` constructor instead. So I replace the import and the annotation and leave the parameter list and the class body alone. The name regex check and the `repository.validateName` events should behave exactly as before.

This isn't a one-file fix. The onboarding view models (drink, intent, income, education, seeking body type) need the same swap, and the old extension dependency can only go once no class refers to it. I still need to check whether the newer Hilt also requires a class-level view model marker for each of these, and whether the fragments that obtain them need any adjustment. A test should confirm that Hilt still supplies this view model to its screen with all three dependencies, and that name validation results arrive unchanged.